This click-callback class calls several Kotlin helpers from Java through their compiler-facing forms: the coroutine builder's `launch$default`, the `StringsKt` string facade, and `NavController.navigate$default`. Those names and bit-mask conventions are awkward to read, and they tie the Java code to how the Kotlin libraries happen to be compiled. The callbacks should go through the project's Java-friendly wrapper helpers instead, and keep exactly the same behaviour: the same background jobs on the same scopes, the same slash-stripped product route, and the same navigation defaults.

`UiActionRunnable` is one `Function0` that switches on a kind value and uses `owner` and `arg` as whatever that kind captured. Several branches reach into Kotlin library internals. Cases 3, 5, 8 and 9 each start a coroutine with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(...)`, passing null, 0, a job object, and mask 3. The product-management branch strips every "/" from the product JSON with `StringsKt.replace`, builds the "product_management?params=" route, and calls `NavController.navigate$default` with mask 6 so that navOptions and navigatorExtras take their defaults. These are the forms the Kotlin compiler emits, and calling them straight from Java makes this file depend on those generated names and on the meaning of each mask bit.

The fix is to call the wrapper classes in `app.compose.wrappers` (`Coroutines`, `Navigation`, `Strings`) and drop the `StringsKt` and `BuildersKt` imports. Nothing else in the project needs editing for this, so those wrappers probably already exist. I still need to check that their signatures accept the same argument shapes. I keep the call sites close to their current form, with the same positional arguments and the same mask values 3 and 6. That keeps the edit mechanical and avoids re-deriving which defaults each branch relies on.

Keeping the masks means the wrappers must pass them through unchanged. With 3, `Coroutines.launch` has to leave the context and start mode at their defaults. With 6, `Navigation.navigate` has to default navOptions and navigatorExtras. `Strings.replace` has to stay a plain, case-sensitive replacement of every "/". If it replaced only the first match, routes would change whenever the JSON contains more than one slash. The existing comment says a slash inside a field value is lost, and that behaviour does not change here. The `NavController` import and the `(NavController) this.arg` cast stay, since the wrapper takes the controller as its first argument.

I also need to look at the other branches, such as 4, 6 and 10 onward. They may make similar direct calls to `$default` methods or `Kt` facades that should move to the wrappers too, so the file ends up consistent. The `Intrinsics`, `Function0` and `Function1` imports are untouched and are probably still used elsewhere in the class.

A test should run each affected kind and check four things. The expected job type (`LoadInvoiceListJob`, `LoadingToggleEffect`, `SaveIntPreferenceJob`, `ApplyDefaultPreferencesJob`) is launched on the owner's view-model scope. Case 8 passes the int it read at click time, not a later value. Cases 5 and 9 set their `MutableState` to false before launching. The product branch calls navigate with exactly "product_management?params=" followed by the JSON with all slashes removed, and with default options.